Several problems in the message box dialogs need fixing. When a text input dialog opens, the soft keyboard does not come up and the existing text is not selected. Pressing Enter in a single-line field, or the keyboard's Done action, accepts the text even when the OK button is disabled because the input is not acceptable. This lets users submit values the dialog is meant to reject. Also, the last dialog built stays referenced after it is gone, which keeps its Activity in memory. All three should behave as users and the Activity lifecycle expect.

The text input dialog sets a show listener right after `builder.create()`. That listener asks the `InputMethodManager` to show the keyboard and calls `input.selectAll()`. Later in the same builder, a second `setOnShowListener` is installed on `dialog[0]` that enables or disables the positive button through `ok.canRun(...)`. A dialog holds only one show listener, so the second call replaces the first. The keyboard and select-all code never runs, which explains the first symptom.

I want both behaviours, and I don't want to reorder the builder code much. So I'll keep the keyboard listener as a local `showKeyboard` object instead of attaching it, and call `showKeyboard.onShow(d)` at the start of the listener that sets the OK button state. I'll make it final so the anonymous class can capture it. The second `setOnShowListener` has to run on every path that builds this dialog, or the keyboard code would never be attached. I need to confirm that it isn't inside a branch. The other option, a composite listener added in two places, is more machinery than one known call site needs.

For Enter and Done, the OK button is already gated by `ok.canRun` on the trimmed text, but the shortcuts ignore it. The single-line `onKeyUp` handler for `KEYCODE_ENTER` always hides the keyboard, dismisses and calls `ok.run`. I'll wrap that body in a `canRun` check on the same trimmed text. The handler will still return true either way, so Enter is consumed and does nothing when the text is rejected, instead of falling through to the default key handling. For `onEditorAction`, I'll add the `canRun` test to the `IME_ACTION_DONE` condition. When it fails, control goes to whatever the listener does for other actions. I should look at that path to make sure it doesn't dismiss the dialog by some other route.

The leak comes from the static `shownDialog` field. It holds a strong reference to the last dialog built in `onCreateDialog`, and the dialog holds its Activity's context. Because the field is static, it outlives the Activity. I'll make it a `WeakReference<Dialog>`. In `onCreateDialog` I'll build into the local `dialog`, store a weak reference to it, and return the local. I could clear the field on dismiss instead, but a dismiss listener would compete with listeners the boxes set themselves, and it wouldn't cover an Activity destroyed while a dialog is up. A weak reference needs no lifecycle hooks. The Activity's managed-dialog machinery probably keeps the dialog alive while it matters.

`showDialog` then treats a cleared reference like a missing one. If the field is null, or `get()` returns null, or the dialog isn't showing, it removes and shows dialog `ID` again. Otherwise it only records `shownBox`, as before. Semantics don't change while a dialog is live. A collected dialog simply counts as "not showing", which is correct, since it can't be on screen.

Tests should pin down several things. Opening a text input dialog shows the keyboard, selects the text, and sets the OK button's enabled state from `canRun`. With text that `canRun` rejects, Enter in a single-line field and the Done action leave the dialog open and don't call `run`. With accepted text, both still dismiss and call `run` with the trimmed text. A second `showDialog` while a box is visible doesn't rebuild the dialog. After the Activity is destroyed and a GC runs, the message box no longer keeps that Activity reachable.